The goods template activity's binding exposes its back-button container as `rootLayout`, which doesn't match what the view actually is. Callers then reach it under a misleading name. The field should be renamed to `backLayout`, the name callers will use, so it matches the layout's intent and the naming in the other bindings being aligned alongside it.

Right now ActivityGoodsTemplateBinding declares a public final ConstraintLayout named rootLayout and assigns it from the constructor argument of the same name. The field is listed next to backButton, which suggests it wraps the back control rather than the whole screen. So "rootLayout" misleads anyone writing code against it. Sibling bindings are getting the same cleanup: backArea, storeLayout, cardLayout, layoutBuy and clFlashSaleHot. In other places the reverse happens, and names like itemContainer and errorLayout become rootLayout.

I'll rename only the public field to backLayout and leave the constructor parameter as rootLayout. That keeps the constructor signature, and every Impl subclass that calls super with its bindings[] slot, untouched. The edge case is callers. Any activity code or generated Impl that reads binding.rootLayout on this class probably needs updating, and I still need to search the project for those. A compile of the module is the real check, plus a quick test that backLayout is non-null after inflation.